Our activities no longer agree on what the BaseActivity lifecycle hooks are called. Some override initListeners, some bindListeners, some findViews, and money formatting calls are split across several CalcUtil helpers. OrderConfirmActivity needs to line up with the shared naming so it compiles and behaves like its siblings.

OrderConfirmActivity overrides initListeners to attach an OrderConfirmClickListener to submitButton. It also formats totalPrice through CalcUtil.formatMoney for both moneyText (with a "元" suffix) and totalMoneyText (with a "¥" prefix). Across the project the activities are being settled on one hook name for wiring click handlers, initEvents. PaySelectedActivity, WebActivity, PayExceptionActivity and others all take that name. The money display is being moved onto CalcUtil.formatAmount, which PaySelectedActivity already uses for cash amounts. Once BaseActivity's abstract method carries the new name, an @Override of initListeners would no longer compile, so renaming here is required rather than optional.

Here I rename the override to initEvents and switch both money fields to formatAmount. The listener wiring and the "元"/"¥" decorations stay exactly as they are. I still need to check whether formatAmount produces the same decimal output formatMoney did, since users will see the price. A quick check is that both text views show the same value for a fractional totalPrice, and that the submit button still responds after the rename.